Subtitle cues for a track come out one step off. Asking what is on screen at a given time returns the cue that starts next instead of the one already showing, and past the last cue time the lookup can read beyond the cue array. Asking for the next cue index also gives the wrong position. Both lookups should follow the cue start times correctly so subtitles match playback.

In CueTrack the two lookups on the sorted times array use the wrong search each. getCuesAt uses binarySearchCeil, which probably gives the first index after the time. That is the upcoming cue, not the one showing. Only -1 is guarded, so a ceil result equal to times.length would index cues out of bounds. findCueIndex uses binarySearchFloor, which probably gives an index before the time. Its check against times.length then does little, since a floor result should never reach it. The fix is to swap them. findCueIndex should use binarySearchCeil with inclusive false, so it returns the first time strictly after the query, or -1 once past the end. getCuesAt should use binarySearchFloor with inclusive true and stay-in-bounds false, so it returns the last time at or before the query, or -1 before the first. The existing -1 and RankItem.EMPTY checks then work as they are.

I still need to check that UserInfoListener's flags mean what I think they mean. Tests should cover four times: before the first cue, exactly on a cue start, between two cues, and after the last. At a cue start, getCuesAt should return that cue and findCueIndex the next one. After the last time, findCueIndex should give -1. An EMPTY slot should still give an empty list.